Starting the VPN service from the selected profile always fails today: building the service config throws an UnsupportedOperationException saying the config builder is not in the build yet. Now that the config builder and the plugin setup code exist, starting the service should produce the real config JSON and the plugin processes that the profile needs. The working files those plugins use should live only as long as the service that uses them, and be cleaned up when it stops or before the next one starts, so stale plugin files do not pile up.

Right now buildServiceConfig is only a placeholder that throws, so selectedProfileServiceRequest can never get a config and the service never starts. The pieces it needs are already available. fr.valdero.fmt.buildConfig returns the config JSON and metadata for a profile, initPlugins prepares the plugins' runtime directories from that metadata, and buildPluginSpecs turns the metadata and those runtimes into PluginProcessSpec entries. So the body only has to call buildConfig with forTest = false, set up the plugins, and return the JSON paired with the specs.

The hard part is the lifetime of the runtime directories. The plugins run inside them while the service runs, so nothing can delete them as soon as the config is built. I'll keep a module-level list that initPlugins fills, and add a releasePluginRuntimeDirs function that deletes every entry and clears the list. As I understand initPlugins, files are recorded before their parent directories, so deleting the entries in order with File.delete empties each directory before it is removed. I should confirm that ordering. If it is wrong, the directories will be left behind without any error, because File.delete only returns false.

The host controller needs to call the release once the service has stopped, in the stop path after the state becomes Stopped. buildServiceConfig also calls it first, which covers a stop that never cleaned up. Both the release and initPlugins hold a lock on the same list, because the stop path and the build path may run on different threads. While I'm in this file, profileName calls takeIf on the bean name with a safe call, which the current nullability of name probably makes unneeded, so I'll drop it.

A test should check that building a config registers plugin directories and that releasing them deletes them from disk. It should also check that a second build releases the directories from the first.